The ProductGetInfo class exposes a field misspelled as "producctType". Every caller that builds a product query has to use that typo. Rename it to the correctly spelled productType, and update every place that reads or writes it, so the purchase API reads cleanly and is less error-prone.

ProductGetInfo is a plain holder with two public fields, productId and the misspelled producctType. JSBridge fills it in two places by parsing "productid" and "producttype" from the incoming JSON objects. PurchaseMgr passes the type into setProductType when it builds the QueryProductDetailsParams product list. PurchaseTest sets the field directly. Because the field is public and has no accessor, a plain rename is the whole fix. I don't want to add a getter or keep the old name as an alias, because two fields holding one value would drift apart.

The rename has to reach every reference in one go: both JSBridge parse sites, the PurchaseMgr loop, and the test. Anything I miss simply won't compile, so the build itself catches stragglers. The JSON key "producttype" is already spelled correctly and stays the same, so the JS side is unaffected. The existing test, once it uses the new field name, should still show that the type reaches the product query.